The monitoring service's code uses confusing, leftover names. The field that holds the floating-window helper is called `coolerManager` even though it is not a cooler. The notification setup uses `intent`, `intent2`, `cooler_intent` and `notIntent`. Other locals are truncated or misleading, such as `topActi`, `screenFilter2` and `lastTempActiveTime`. The temperature and memory handlers also create a second, redundant settings object. I want these names to describe what each value actually is, and the redundancy dropped, with no change in behaviour. That makes the service easier to read and safer to modify later.

In MonitorService, the floating window is held in a field named `coolerManager`, even though its type is `FloatingWindowHelper` and it shows or hides an overlay based on whether the launcher is on top. `pollForegroundApp` reads the top activity into `topActi` and toggles the window through that field. The notification builder wires four PendingIntents for junk clean, boost, cooler and the main screen. Their names, `intent`, `intent2`, `cooler_intent` and `notIntent`, follow no pattern, and only one uses snake_case. A reader has to trace each one to the button id to learn what it opens.

The CPU temperature handler loads `getLastNotificationActiveTime()` into a variable named `lastTempActiveTime`. That name suggests a temperature timestamp, but the value is the last notification time. The memory handler right below already calls the same value `lastNotificationTime`. Inside both alert branches, the handlers construct a second `AppSettings` (`appSettings1`) even though `appSettings` is already in scope. `getUsageEvents`-style code fetches the usage stats service with the raw string "usagestats" and names the result with an `m` prefix, as if it were a member. That is odd for a local.

The need is readability, not a fix. I rename the field to `floatingWindow`, and I name the intents `junkCleanIntent`/`junkCleanPendingIntent`, `boostIntent`, `coolerIntent` and `mainIntent`, each with a matching pending intent. I rename `topActi` to `topActivity` and `screenFilter2` to `screenEventFilter`. I considered a helper that builds the three button PendingIntents, since they differ only in class and view id. That would change structure beyond a rename, though, so I keep the code inline. I replace "usagestats" with `Context.USAGE_STATS_SERVICE`, which should be the same string value. I'll confirm that against the SDK level the project builds with, because that constant exists only from API 22.

In the temperature handler I rename `lastTempActiveTime` to `lastNotificationTime`. I also rename the inner `lastTempActive` to `lastHighTempActiveTime` so it mirrors `lastHighMemActiveTime`. I leave the log message text "lastTempActive:" unchanged so existing log searches still match. I drop `appSettings1` in both handlers and read from the existing `appSettings`. Both objects are built from `this`, so reading through either should give the same values, assuming `AppSettings` has no per-instance caching. I'll check its implementation to make sure.

Behaviour must stay identical. The launcher substring test, the null and `isShowing()` guards, and the thresholds stay as they are: 50.0, 80, 1800000L, 3600000L and 14400000L. The request codes also stay as they are. All four PendingIntents keep request code 0 with `FLAG_UPDATE_CURRENT`, and I am not touching that here. The empty branch after the 14400000L check also stays empty. Because `floatingWindow` is a private field, no other file should reference it, but I'll grep for `coolerManager` anyway.

A test mostly needs to confirm equivalence. Polling should still show the window when the top activity contains "launcher" and the window is hidden. It should still hide the window when a non-launcher activity is on top and the window is showing. It should do nothing when the name is empty. Each notification button should still resolve to its activity with the "Notification" entry point. Finally, the memory and temperature branches should fire under the same timing conditions, reading stored values from the single settings instance.